When an unauthenticated request hits a protected page whose query string has more than one parameter, the login redirect breaks the return address. Only the path and the first parameter survive in `go`. Everything after the first `&` leaks into the login URL as separate parameters. After login the user lands on the wrong URL. The whole original URL, with every query parameter, should round-trip through login and `cset`.

Today the filter builds the login redirect by URL-encoding the request path and then appending the raw query string after it. The old expectation in `CorsFilterTest` shows this: `encode(app + "/page") + "?x=1"`. With a single parameter that happens to parse as part of `go`. With `?a=1&b=2`, though, the `&b=2` becomes a separate top-level parameter of the login URL. The login side then sees `go` as `/page?a=1`, and that truncated value is what comes back through `cset`. The fix I want is to encode the full original URL, path plus query, as one value. I don't want to special-case the separators. The `_client` signature is still computed over the unencoded full URL, together with `LOGIN`, `sys`, the `cset` URL and the secret, sorted and joined. So the signed string includes every parameter.

The tests should pin down three things using a two-parameter query. First, `go` parsed from the login redirect equals the full URL. Second, the signature is the sha1 of the sorted values with that full URL. Third, after the ticket hits `cset`, the final 302 goes back to `/page?a=1&b=2` exactly. The existing-parameter-free cases, such as the custom login page and the fallback to `app + "/"`, should keep their expectations. I'll also check whether other places that build return URLs rely on the old concatenation.